The sign-up email screen is written against framework method names that are unclear, like `a(...)`, `n()`, `l()`, and a base class `android.support.v4.b.n`, rather than the support library's public Fragment and DialogFragment API. Its lifecycle hooks are probably not recognised as overrides. The view may not be created, activity results may not reach the Facebook callback manager, and the "email already taken" dialog may not appear or offer sign-in. This screen should use the standard support-library names so it behaves correctly and reads like the other fragments.

Right now `SignUpEmailFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, and calls `super.a` in each. The intent is plainly to build the view and forward activity results to `callbackManager`. The email-taken branch shows the dialog with `dialog.a(n(), ...)`. The nested `EmailTakenDialogFragment` extends `android.support.v4.b.n` and builds its dialog with a chain of `a`/`b` calls on `android.support.v7.app.b_2.a_2(l())`. `onSignInClick` launches sign-in through `a(new Intent(l(), ...))` and `l().finish()`. None of these names clearly match the support library's public API. Against the real `Fragment` and `DialogFragment` they probably don't override anything, so the lifecycle never reaches this code.

The fix is to use the public names throughout. That means `onCreateView` and `onActivityResult` with matching `super` calls, and `show(getFragmentManager(), ...)` for the dialog. The nested class should extend `android.support.v4.app.DialogFragment` and override `onCreateDialog`. `startActivity` and `getActivity()` cover the sign-in path. I could add a thin base class that maps the odd names onto the real ones, but that would keep the confusion alive. The neighbouring fragments (`PuzzleFragment`, `PaywallFragment`, `LoadingFragment` and the other sign-up steps) are moving to the same real names, so consistency argues for renaming directly.

The dialog builder needs the most care. The chain has to become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, ending in `create()`. Reading the order, OK with a null listener is the dismiss button, and "sign in" carries `EmailTakenSignInListener.create(this)`, so sign-in becomes the negative button. I'll keep that mapping rather than reshuffle the buttons. The binding inflation through `android.a.e_2.a` and `callbackManager.a` belong to other APIs. I'll leave them for now, and they still need a separate look.

A test should check four things. The fragment inflates `fragment_sign_up_email` and returns a non-null view. `onActivityResult` reaches `callbackManager` with the same arguments. An event with code -2147483644 shows `EmailTakenDialogFragment` with the taken-email title and text. Tapping sign in starts `SignInActivity` and finishes the host activity.